The property initialisation in ColumnStrategyImpl, like several sibling generated model classes, wraps values in casts the compiler already knows are unnecessary. This produces redundant-cast warnings and clutter. The goal is to drop those casts without changing behaviour, so real warnings stand out.

In initIProperties, ColumnStrategy.Properties.COLUMN and NULLABLE are assigned from getColumnStrategyIClass().getAllProperties(true).get(...) with an explicit (IProperty) cast, split awkwardly over two lines each. Sibling classes do the same thing for FLAT_BYTE_COLUMN, ENTITY and the generate-operation properties. They also cast this to IObjectInternal before calling iIsProxy, isResolvingProxy or iSetContainer, even though IObjectImpl evidently exposes those methods directly. The list returned by getAllProperties(true) probably already has IProperty as its element type, so the cast adds nothing except a compiler warning.

I want to remove the cast and leave each assignment on one line, while keeping the index constants COLUMN_STRATEGY__COLUMN and COLUMN_STRATEGY__NULLABLE and the comment about ids 0 and 1 exactly as they are. Dispatch in iGet and iSet still depends on that order. One thing needs a careful look: if getAllProperties were typed loosely, removing the cast would break compilation, so I need to confirm its return type before relying on it. No test checks behaviour directly. A clean build with no new errors, plus the existing property get/set tests, should be enough.